The back-key compatibility checks in the activities compare the SDK level against a bare literal 5. That magic number hides which Android release it means. The check should read as the named platform version, with behaviour unchanged. The same fix is wanted consistently in every activity that has this check.

In WriteActivity_.onKeyDown, the code calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with repeat count 0. This is because older platforms do not route back presses to onBackPressed themselves. The literal 5 is correct, but a reader has to know that API level 5 is Eclair. I am replacing it with Build.VERSION_CODES.ECLAIR, which has the same value, so the comparison stays a strict less-than and no device changes behaviour. That also means adding the android.os.Build import.

I could define a local constant or a shared helper, but the platform already names this level, and using its name keeps every activity self-explanatory. The same substitution goes into the other activities with this pattern, such as PasscodeUnlockActivity_, GroupMembersActivity_ and AcceptInvitationActivity_. Other files probably need a look too. A test should show that the back key is still forwarded once, on the first press, below Eclair, and that it is not forwarded at Eclair or above.